The device protocol interface has three accessors whose names do not match what they return. `getStreamType()` actually returns the camera type (1 for dual, 2 or 4 for eMMC devices). `getChannelNum()` returns the stream model: 0 means each camera has its own stream, and 1 means a single stream that the device switches. `setChannel()` sets the camera type. Every caller has to carry a comment explaining what the value really means, and the names invite misuse. Rename these accessors across the interface, every protocol implementation and all callers so the names say what the values are. Behaviour must not change.

Right now the preview screen gets its stream model from `getStreamProtocol().getChannelNum()`. It uses it both when choosing the RTSP entry and when the switch-camera button is pressed. Model 0 picks the entry by `camId`. The other model plays one stream and switches on the device with `switchCamera`. The same screen calls `getStreamType()` to decide on eMMC behaviour. States 2 and 4 show the eMMC row and handle the prompt in the handler. On BelbeFen, type 1 triggers `setUsbMode("0")` before the album opens. The interface comments already admit this: "camera type: 1 dual, 2/4 eMMC" sits next to `getStreamType`, and "stream model" sits next to `getChannelNum`. The names are the problem, not the logic.

I am doing a pure rename rather than adding new accessors and deprecating the old ones. Keeping both would leave the misleading names reachable, and every implementation would carry duplicates. `getStreamType` becomes `getCameraType`, `getChannelNum` becomes `getStreamModel`, and `setChannel` becomes `setCameraType`, so the setter pairs with its getter. `DeviceApi` changes, and so do all implementations: BelbeFenDeviceProtocol, EeasytechProtocol, DvrProtocol, NortanoDvrProtocol, and any others. Their return values stay as they are: BelbeFen and Nortano return 0 for the stream model, and Eeasytech and Dvr return 1. Callers in PreviewActivity, TestActivity and AlbumActvity need updating, including the bare `getChannelNum()` statement in AlbumActvity whose result is discarded. Comments that name the old methods, in DvrProtocol and NortanoDvrProtocol, should follow. Anything else that calls `setChannel` still needs a look, because the compiler will flag it.

One thing I am careful about: `selectChannel` in NortanoDvrProtocol is a separate method and keeps its name. Its comment mentions `setChannel` and should point at `setCameraType` instead. In Nortano, the camera-type getter returns `camId`, so the new name reads oddly there. Even so, the semantics should not shift in a rename.

Because this is behaviour-neutral, the test to pin down is that each protocol's `getStreamModel()` returns the same value `getChannelNum()` did. `getCameraType()` must also reflect whatever `setCameraType()` stored. The preview screen should still select `dataList.get(camId)` only in model 0, and still show the eMMC row only for types 2 and 4.